The chat API names its refresh operations misleadingly. The call that reloads the whole chat list is called logout, and the one that refreshes a single chat is called leaveChat. Callers and tests read as if they sign out or leave a chat when they only sync. The names should match what the calls actually do.

In ChatRepositoryImpl, logout() looks up the account, fetches users and then chats, and stores them. It is a full chat-list sync. leaveChat(chatId) runs that sync, then calls refreshChatMessages for the given chat, logging success or failure at each step. Neither one signs the user out or removes them from a chat. The chat_update push handler calls leaveChat, MessagingTabPresenter.refreshCrmChats calls logout, and the tests call logout just to warm the chat list. That is confusing, and it is risky if someone later adds a real leave-chat feature. I'll rename the two methods in ChatApi to syncChats and syncChat and leave their behaviour alone.

Every caller has to follow the rename. That means ChatRepositoryImpl, including removeMessageAndUpdateChat, its local variable and its doc comment, plus the presenter, PushMessageHandler, CrmChatGroupTest, CrmChatScreenTest and CrmChatPushTest. No test needs new assertions. The existing ones still check that chats load and that the single-chat sync picks up a newly added chat.